The item tests in ItemJobsTest carry comments such as "// Job 43" and "// Job 47: …" above each test. These numbers point to an outside work list that readers of the code don't have, so they explain nothing and will go stale. I want those job references gone from the test file. Where a comment also says what the test checks, keep that explanation as a plain sentence. The test names already say what each test covers, so the file should read on its own without the numbering.

Right now almost every test method in ItemJobsTest has a bare comment above its @Test annotation: "// Job 36", "// Job 38", "// Job 47", and so on. The numbers are not in order, and some repeat. Job 41 sits above both the tablet camera-link test and the sneak-hit generator test, and Job 39 above both walkie-talkie tests. The only meaning a number has comes from a list kept somewhere outside the code. Anyone reading the test has to trust or look up that list, and the method names already carry the meaning. Names like giftPuppetBoxOpensIntoMaskAndPlushAfterEightyTicks and gasCanRefuelsAGeneratorUntilItIsFull spell out the behaviour better than a number can.

The simplest fix is to delete the bare "// Job N" lines. The other option is to swap each number for a short sentence describing the test. That would mostly restate the method name and add comment noise that can drift from the code, so I'm not doing it. The test bodies stay exactly as they are. No assertion, command string or helper changes, so the tests should pass or fail the same as before.

Two comments need more care. They sit above aNamedOrderSentWithEnterGivesOneEgg and aNamedOrderOfALogoNotClickedBeforeGivesItsEggOnce and start with "Job 47:". Each goes on to explain the setup, which the method name alone doesn't fully give. One covers the shift and right click on a logo, a letter, and ENTER on the screen's keyboard. The other explains that on a page that picks a logo by its own click, the named logo is the one ordered, once. That prose is worth keeping. I'll cut only the "Job 47:" prefix and capitalise the first word so each reads as a normal sentence.

Other comments must stay. These include the "no display" reason inside assumeTrue and the note that shift is read from the raw key state. They explain why a test may be skipped, not which job it belongs to. I'm only removing comments that are pure job numbering.

Other test classes or source files in the project probably carry the same kind of job tags. The task likely reaches beyond this file, so those still need a look and the same treatment. Removing a reference in one place and leaving it elsewhere would only make the numbering look more random. I should search the project for "Job " comments and decide each one on the same rule: drop the bare tag and keep any real explanation.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs as before. The display-dependent tests should still be skipped by assumeTrue when there is no display. I should also make sure no comment removal leaves a stray blank line between a method's closing brace and the next @Test. The existing spacing between methods should stay one blank line.